MeActivity stops compiling after a shared API change. The global progress-dialog wrapper used to be called as a free function that took the request and a context. It is now used as an extension called on the request itself. MessageDialog's message and cancel text also now have to be set through setter methods. The logout, auth-refresh and logout-confirm flows must keep working exactly as before.

Right now postLogout and refreshAuthInfo each pass their FundApi.ApiService observable into setGlobalProgressDialog along with `this`, then subscribe to the result. The logout confirm dialog assigns `dialog.message` and `dialog.cancelText` as Kotlin properties. Both forms probably no longer resolve. Sibling screens such as RegisterActivity and Register1Activity are moving to `request.setGlobalProgressDialog(this)`. WenjiCheckingSuccessActivity switches from property access to explicit getters, which suggests some Kotlin-style accessors are gone from shared classes. MessageDialog likely lost its property-style accessors in the same way.

The fix is to call the wrapper as an extension on the observable returned by postLogout() and refreshAuthInfo(), and to use setMessage("确定") and setCancelText("取消"). Everything downstream stays unchanged. The subscribe consumers, the StatService account removal, setCanceledOnTouchOutside(false) and the cancel listener are untouched. A quick check should confirm that logout still shows the progress dialog, still fires the request, and still clears the stat account. It should also confirm that the confirm dialog still shows 确定 and 取消 and still can't be dismissed by tapping outside.